The executor classes behind the micro-component adapters are hard to follow. The field that holds the adapter is called `context`, although it is not an Android context. Reaching the real host context goes through differently named accessors (`getHostContext`, `getContext3`). The run entry point is `execute()` in some executors and `loadData()` in others. I want one consistent vocabulary across all executors: the adapter is named as an adapter, there is a single entry point, and one context accessor. Behaviour stays unchanged, so callers and future readers stop tripping over the naming.

Right now `MicroNicoRadioExecutor` takes a `MicroNicoRadioAdapter` named `context` and passes it to `super`. The three static `adapterFor*` helpers return `executor.context`. `execute()` returns early when `context` is null, otherwise it requests `getHomeLore` with a fixed `MicroHomeloreReq(5, "mom_radio_station", 1)` and builds the observer from `context.getHostContext()`. The refresh check calls `execute()` again once `REFRESH_INTERVAL_MS` has passed since `lastRefreshTime`. The problem is naming, not logic. Calling an adapter `context` makes `context.getHostContext()` read as a context of a context. The sibling executors use `execute()`, `loadData()` and `getContext3()` for the same ideas.

The rename has to reach every executor together, because the field and the abstract method probably live in `BaseExecutor` or `DataExecutor`. Once the base field becomes `adapter` and the method becomes `exec()`, each subclass must follow or it won't compile. That includes `MicroNico60Executor`, `MainFeedDataExecutor` (its `loadData()` becomes `exec()`) and `MicroActionListAIExecutor`. The adapters also need a common `getContext()` in place of `getHostContext`/`getContext3`. That accessor is probably declared on `BaseMicroAdapter`, and I'll need to check it returns the same object as before. Every caller of `execute()`/`loadData()` elsewhere also needs a look. The radio executor's own refresh path calls `exec()` too.

Nothing about the null guards, the request parameters or the refresh timing changes, so existing behaviour tests should pass unchanged. A useful check: the executor does nothing when built with a null adapter, and an expired refresh still triggers a new request.